Opening the app's home screen is unstable. The screen is rebuilt whenever the saved theme (night mode) value is delivered, including the value it already had, so it can keep recreating itself. Each copy of the screen also leaves a theme listener running after it is gone. The home screen should apply the saved theme once and rebuild only when the user actually switches theme. Old screens should stop listening when they are destroyed. Back from the drawer should still return to the tool grid, and the home screen should keep showing the tools grid and the drawer.

MainActivity starts a collector on ThemeSettings.nightMode inside its own CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. NightModeCollector handles every emitted value the same way: it calls AppCompatDelegate.setDefaultNightMode and then activity.recreate(). If nightMode hands the current value to each new collector, which is probably the case, then every fresh MainActivity receives a value and recreates itself. The next instance starts another collector, gets the same value and recreates again. Meanwhile each earlier collector stays alive in its orphaned scope and still holds a reference to a dead activity. That adds up to a recreate loop and a growing pile of leaked collectors.

I plan to fix both causes, not just one. For the scope, I collect in lifecycleScope, so the collector is cancelled when the activity is destroyed and a recreated instance leaves nothing behind. For the loop, I drop the explicit recreate() and rely on setDefaultNightMode, which recreates started AppCompat activities only when the default mode actually changes. The replayed current value then becomes a no-op, and a real theme switch still rebuilds the screen once. I considered keeping recreate() behind a check against the previous value, but that repeats what AppCompat already does, and it would still call recreate() on top of AppCompat's own recreation.

The activity also depends on pieces with unclear names that I am moving off. The result launcher is registered with a contract called c_2. The back check calls navigationDrawerFrag.s(), and the host fragment is NavigationMainFragment. The launcher's callback ignores its result, so ActivityResultContracts.StartActivityForResult() is enough, and it stays registered at construction before STARTED. For the back callback I use Fragment.isVisible, which is true only when the drawer fragment is added, not hidden and its view is shown. I still need to confirm that showFragment swaps fragments in a way that makes isVisible false for the drawer when the main fragment is on screen. Otherwise back would keep bouncing to the main fragment.

The home fragment becomes app.editor.ui.MainFragment, which exposes a FragmentSwitchListener callbacks property that the activity sets. The layout binding becomes FrameHostBinding, which needs a static inflate(LayoutInflater) over activity_main and a getRoot() for setContentView. NavigationDrawerFragment.callbacks has to be typed as NavigationListener so that assigning the activity still compiles. ToolSelectAction and AppSettingsClickListener currently read MainFragment.REQUEST_CODE, so those reads have to go. The CoroutineScope and Dispatchers imports become unused. NightModeCollector still takes the activity, but after this it no longer uses it, which I may tidy up later.

A test should launch MainActivity with a stored night mode and check that it settles without recreating. It should change ThemeSettings.nightMode to a different value and check that exactly one recreation follows. It should also check that the destroyed instance's collector is cancelled and no longer receives emissions. Finally, pressing back while the drawer is visible should bring back the main fragment, and pressing it on the main fragment should fall through to default back handling.